Opening a reward deep link that carries no query string sends DetailActivity a URL with a literal "null&" before the member id. Separately, a stored item is deleted from the local database even when its handling branch did not run. Both should behave correctly.

When a deep link arrives, I build the URL from intentData's path and query and append the member token as "memid". Today I concatenate "&memid=" onto query directly, so a link with no query turns query into "null&memid=…", and the detail page gets a broken parameter. I'll prefix the existing query and an ampersand only when query is non-null, otherwise start with "memid=". A test should cover a link with a query, where the memid is appended after "&", and one without, where the result is path + "?memid=…".

In the later loop over stored items, mDatabasePresenter.deleteItem(item) sits after the inner block that does the package lookup and catches NameNotFoundException, so every item reaching that point is deleted whether or not that block ran. I'll move the delete into the block itself, so an item is removed only when that branch is taken, probably meaning it was actually handled. Items that skip the block stay stored, which a test should confirm.